The model class for a single gallery image in the image picker is called ImageItem2. The name says nothing about what it holds and reads like a near-duplicate of ImageItem. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

Today ImagePickActivity walks the MediaStore cursor. For each row with a non-empty path it builds an ImageItem2, sets its path field and adds it to imageItems. The class holds only that path, and its own comment describes it as one gallery image of the chosen folder. The "2" suffix tells a reader nothing and invites confusion with ImageItem, which lives in the same package and is imported next to it in MultiTypeAdapter. I am renaming the class to GalleryImage rather than merging it into ImageItem, because I have not checked whether ImageItem's other uses expect the same shape.

The rename has to reach every reference. That covers the import and construction in ImagePickActivity, and the casts in MultiTypeAdapter's case 4 bind, in ItemClickListener's decode path and in the paths helper of ImagePickTest. The existing ImagePickTest should keep passing unchanged apart from the cast, which confirms the collected paths are the same.